When a product's runtime has no ':' separator, or is missing, the edition-type line on the product details cover view is left untouched. It can keep stale text from a previously shown product. In that case the line should be hidden so no wrong edition or play-time information appears.

Today showEditionType splits currentProduct?.runtime on ':'. Only when the result has more than one part does it build the "X hours, Y minutes" string and set the formatted edition text on editionTypeView. In every other case the method does nothing. That covers a runtime with no colon, a null product or a null runtime, since the size then falls back to 0. The view is probably reused across products, so the text set for an earlier product simply remains.

The smallest fix is an else branch that sets editionTypeView's visibility to GONE. The success branch should probably also make sure the view is VISIBLE again, because once a product hides it the next valid product would otherwise stay hidden. That part still needs a look at the rest of the success path. I also update the comment so it says the text is hidden. A test should bind a product with runtime "5:30" and check the text. It should then bind one with runtime "90" or null and check that the view is GONE.